Several Robolectric test classes each fetch the content view of the most recently shown popup window in their own way: SupplierGoodsTest has a private helper, and CartCheckoutTest and GoodsManageTest inline the same call chain. I want one shared way for all backend tests, so this lookup is written once and stays consistent.

SupplierGoodsTest has a private popup() helper. It calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and returns the window's content view. CartCheckoutTest and GoodsManageTest repeat that chain inline when they open a buy popup, set the count and press submit. If Robolectric's API or our approach changes, all three places have to be kept in step. I'll move the helper into BackendTestBase as a protected static method, since start() and settle() already live there. I'm assuming these test classes inherit from it through PurchaseTestBase and GoodsTestBase, but that is worth confirming.

SupplierGoodsTest's private copy is then redundant, and so are its PopupWindow and RuntimeEnvironment imports. GoodsManageTest's RuntimeEnvironment import goes away too, and the base class needs that import. Behaviour should stay the same: a null popup fails with an NPE, as it does today. So the existing buy and checkout tests passing unchanged is enough of a check.